The blacklist (taboo list) screen cannot be opened the way the app's other pages are. Other screens navigate through ARouter paths, but this activity is not registered under any path, so a call to "/pages/rest/taboo/List" goes nowhere. The screen has also fallen behind the shared network listener and the user avatar helper, which are now used in a different form elsewhere. The screen should open from that route, and it should load, page through and remove blacklist entries, and show avatars, exactly as it does today.

Right now TabooListActivity has no ARouter annotation, so nothing can reach it by path. ApplicantActivity is getting "/pages/rest/applicant/Index" in the same pass, and ARouter.build with a path only resolves if some class is annotated with that path. I am adding a Route annotation with "/pages/rest/taboo/List", which follows the "/pages/rest/..." naming the other screens use. Any caller that builds this path has to use the exact same string, and those callers still need a check.

The activity also builds its callbacks with INetworkListener<...>(), which is a constructor call. Other call sites, including the new ChatListAdapter, now use INetworkListener as an interface, probably with default bodies for the methods a caller does not override. Against an interface the parentheses will not compile, so refresh, onLoadMore and delTaboo all drop them. Each object already overrides onSuccess, and the other overrides in those objects stay as they are. I will confirm that anything those objects relied on from the old base class, such as a default failure handler, is still provided by the interface.

The avatar line calls getFormatAvatarUrl(guestUser) as a free function. ApplicantActivity and ChatListAdapter now call guestUser.getFormatAvatarUrl(), which is an extension imported from com.elrania.mshk.user. I switch to that form. The file's import for it needs a look, because an extension function from another package has to be imported, by name or with a wildcard. The paging logic stays untouched: refresh still requests page 1, load-more still requests pageNum + 1 (or page 1 when there is no pager yet), and a delete still reloads from page 1.

A test should check that ARouter resolves "/pages/rest/taboo/List" to this activity. It should also check the behaviour the comments describe: a refresh sets the page number to 1 whatever the server returns, load-more with no pager stores the result as page 1, and a successful delete shows the toast and reloads. The avatar URL should match what the extension returns for the same guest user.